When a user takes several photos within the same second in the camera screen, every photo gets the same file name, built from the current time to the second. Each new shot lands on the previous path, and those photos can be lost. Every photo should get its own file path while keeping the time-based naming.

The file builder in CameraActivity, mFileCreator, names each photo from StmUtils.getTimeStringYMDHMS formatted as YYYYMMDD_HH_MM_SS plus ".jpg" under CACHE_CAMERA_DIR. Its own comment admits that two photos in the same second share a path. Burst or fast repeated shots therefore collide, and the later file probably replaces the earlier one. I could switch to milliseconds or a random suffix. That would change every file name, though, and anything that parses or displays these names probably expects the second-resolution form. Instead I keep the builder's last time string and a same-second counter as fields. The first photo in a second keeps the plain name, and later ones get _1, _2 and so on. A new second resets the counter to zero.

The builder instance lives for the activity, so the state holds as long as build() is called on the same object. The counter only compares against the last name, so it does not guard against files left over from a previous activity instance or against concurrent calls. Whether build() is ever called off the main thread still needs a look. A test should build three files within one second and check for the plain name, then _1, then _2. It should also check that the plain name comes back once the second changes.